In the purpose-picker screen (PurposeAddActForRes), the RecyclerView adapter that lists purposes is named as if it listed customers, in both its class and the field that holds it. Anyone reading or changing this screen is misled about what the list shows. This is especially confusing next to comments that talk about purposes and a list backed by purposeDataModelsInAdapter. The adapter and its field should be named after what they actually display. Behaviour must not change: loading, reloading, searching and the "no data" text should all work exactly as they do now.

The activity keeps one adapter field, currently customerAdapter of the inner type CustomerAdapter, and the Javadoc above it already calls it the adapter of the recycleview that shows the list of purposes. Three places create it and attach it to activity_business_add_products_recycleview_id. The first is onQueryTextChange, which creates it lazily if a search runs before the first load has finished and otherwise only calls notifyDataSetChanged. The second is the initial-load success path. The third is the reload success path, which then re-applies the current search box query through onQueryTextChange. The adapter reads purposeDataModelsInAdapter directly. Nothing about customers is involved, so the name is simply a leftover that misdescribes the class.

I am renaming both the inner class and the field to PurposeAdapter and purposeAdapter, and updating every reference: the declaration, the null check and notify in the search path, the lazy construction, and the two construction-and-setAdapter pairs in the load callbacks. I considered leaving the class name alone and renaming only the field, but then the type would still suggest customers and the confusion would remain. Pulling the adapter out into its own file would also be a larger move than this needs. It is a public inner class, so it could in principle be referenced elsewhere. I still need to search the project for CustomerAdapter qualified by this activity. I expect there are no such uses, but other screens may have their own CustomerAdapter classes, and those must stay untouched. Only the one nested in this activity changes.

Edge cases are all about keeping behaviour identical. The lazy creation in onQueryTextChange has to keep setting a LinearLayoutManager before setAdapter and keep returning false. The null check has to test the renamed field, so that a search before loading still builds the adapter instead of throwing. The reload path still has to assign the field before calling onQueryTextChange, so that the search notifies the fresh adapter rather than building a second one. The view IDs, the no-data text view handling and the RecyclerView.ViewHolder generic stay as they are.

No logic changes, so the main check is that the project compiles with no leftover references. A useful test pins behaviour down on this screen in three cases. Typing a query before the list has loaded should attach an adapter to the RecyclerView. After loading, filtering should update the shown items. A reload should keep the existing query applied. Together these confirm the rename preserved the search-before-load and reload-with-query paths.